After the flashlight screen is paused and resumed, SOS no longer flashes, because the background blink loop ends for good on the first pause. SOS should work again after returning to the screen. A paused screen should also show the light as off.

Today the background thread started in onCreate loops while isStart is true, toggling the torch every 300 ms when is_open and flickering are set. onPause clears flickering and is_open, closes the light, and also sets isStart to false. That last step ends the thread, and nothing starts it again, so after a pause and resume, tapping SOS never blinks. onPause also leaves the icon and the light overlay in whatever state they were in, even though the torch is off.

I'd rather move the isStart reset into onDestroy than start a new thread in onResume. The comment says the loop is started only in onCreate, and one thread per instance avoids two loops racing on the torch. onPause still cancels flashing and closes the light. It should also set ivFlashlight back to the open icon and hide ivFlashlightLight so the UI matches. The test should run SOS twice with a pause and resume in between. Each round should see two torch changes, and the torch should be off 700 ms after the pause. It should then destroy the activity so the loop ends.